The exercise module's data-binding classes, such as ExcerciseActivityMistakesDetailBinding, refer to layout and view ids through com.melrato.exercise.ExerciseR instead of the module's own resource class, com.melrato.exercise.R. Because every binding and binding implementation resolves its layouts and ids through that class, the module should consistently use the standard R class for its resources. That way the bindings resolve the same ids the layouts declare, and they read like every other resource reference in the module.

Right now ExcerciseActivityMistakesDetailBinding imports com.melrato.exercise.ExerciseR. Its deprecated bind overload and both deprecated inflate overloads pass ExerciseR.layout.excercise_activity_mistakes_detail to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The matching Impl class fills sViewsWithIds with ExerciseR.id entries. The same pattern appears in ExFragKnowledgeBinding, ExcerciseActivityHomeworkBinding and their Impl classes. Resource ids for this module belong in com.melrato.exercise.R, so going through a differently named class is at best an unclear indirection and at worst a mismatch with the ids the layouts declare. It is unclear why ExerciseR exists, and whether anything else still depends on it needs a look.

The fix is a plain rename of the qualifier. I change the import to com.melrato.exercise.R and replace ExerciseR.layout with R.layout in each static factory. In the Impl classes I replace ExerciseR.id with R.id in the static initializer. I am not adding a wrapper or aliasing ExerciseR to R, because that would keep two names for one set of ids. The binding indices in sViewsWithIds and the layout names stay exactly as they are; only the class that holds the constants changes. The fix has to cover the other binding classes and Impls in the module too. Any remaining ExerciseR references still need a search so that nothing fails to compile once the import goes away.

A test should pin down that inflating each binding through its inflate overloads and binding an existing view through bind both succeed for the expected layout. It should also check that the typed fields, for example the image pager or loading progress in the mistakes-detail screen, are non-null. That would show the R.id entries line up with the views in each layout.